In the external service properties dialog, clicking OK on a service that has no properties leaves the dialog open when it should just close. Separately, when a service has properties with no value, the dialog's rows and properties fall out of step. Edits can then be read from the wrong row, and refreshed read-only text can land on the wrong property. OK should close an empty dialog, and every row should stay matched to its own property.

The routine that collects edited values returns false when the external service property set is empty, and per its comment that keeps the dialog open on OK. With nothing to send there is no reason to block closing, so it should return true. The row-matching logic is more subtle. While reading values it walks propertyInfos with an index and skips only invisible properties, assuming each visible property has a row. The refresh routine at the bottom goes further: it advances the component iterator and the property iterator together with no skipping, even though the text elsewhere admits invisible properties get no row. I take it that createPropertyComponents also makes no row for properties whose value is null, which would explain the misalignment. That still needs a look in the creation code to be sure. If it holds, both walkers need the same skip rule: not visible, or value null.

In the refresh loop I advance the property iterator first, continue past skipped properties, and only then pull the next component. That keeps the existing while condition, which is safe. One edge case: in the read loop the inner while loop indexes propertyInfos[h++] with no bound. That is fine only while the number of rows matches the number of shown properties. Tests should cover OK closing on an empty set, and a mix of visible, invisible and null-valued properties where edits and refreshed read-only text reach the right properties.